The chat tab's conversation list has entries for friend suggestions, batch messages and creating a group, but none for starred friends or the moments feed. Users should be able to open both of those screens straight from the chat tab.

Today the chat tab's binding implementation maps nine views, the root and eight with ids, up through the title at index 8. It hands them to the abstract FragmentContactListBinding constructor in a fixed order, starting with btnSendMsgBatch at bindings[1]. The fragment already wires clicks on btnSendMsgBatch, newFriendSuggest and createGroup. To add the two new entries, the layout needs two TextViews, btn_star_friends and btn_mmr_moment, and the binding classes have to expose them as fields so the fragment can attach click handlers that start StarFriendsActivity and MmrMomentActivity.

Existing indices stay as they are. The new ids go in at 9 and 10, and the count passed to mapBindings goes from 9 to 11. The constructor arguments follow the order of the base constructor's parameters, which puts btnMmrMoment before btnSendMsgBatch and btnStarFriends after it. So bindings[9], bindings[1] and bindings[10] have to line up with those positions. If any one of them is off, the fields get the wrong views. A test on a hosted chat tab should click each button and check which activity starts next.